The acquisition and recovery screens, including the cover content screen, all reach into the app module's `applyLayoutPadding` helper just to pad their root container. Each screen should take its horizontal padding straight from the shared `Layout` instead. The visible spacing must stay the same, and the screens should no longer depend on that app-level component.

Right now `CoverDefaultContent` builds its root `Column` modifier from `fillMaxSize`, then `verticalScroll`, then `applyLayoutPadding(Layout)`. That last call is imported from `com.webank.androidapp.ui.component`. The same pattern repeats across many screens in this feature. Most use it as a `Modifier` extension, and one wraps it as a plain function taking `layout` and `modifier`. The helper probably just turns `Layout` into horizontal padding, but I should confirm what it really applies before swapping it out. If it also adds vertical or inset padding, a straight replacement would change the spacing.

Assuming it is horizontal only, I'll use `padding(horizontal = Layout.getHorizontalPadding())` at each call site. I'll keep it in the same place in the chain, so in the cover screen the padding still comes after `verticalScroll`, and the scrolling behaviour stays as it is. Then I drop the import everywhere. Each file also needs the `padding` import from `androidx.compose.foundation.layout`, which I have to check per file. Once nothing calls the helper any more, it can be deleted. Screenshot tests on a couple of these screens should pin down that the horizontal margins match what they were.